In the chapter video player, the tabs below the video open the wrong pages. Tapping the practice (lianxi) tab brings up the chapter/video list page instead of the exercises, and the chapter-list (xuanke) tab lands on a page that is not the chapter list. Each tab should show its own page, so students can reach the exercises and the chapter list from the player. The one-yuan mode, which shows only the handout page, should stay as it is.

When not in one-yuan mode, CCPlayChapterActivity builds its pager's fragment list in this order: mJiangyiFragment first, then the video/xuanke fragments chosen by the "isVipChapter" extra (isChapterVod), then mLianxiFragment, then mPingjiaFragment. The tab buttons carry page tags (1 for lianxi, 2 for xuanke), and doChange uses those tags as pager indices. So page 1 is whatever the video branch added first, not the practice page, and every later tab is off by one. The cause is the list order, not the tab handling. I will move mLianxiFragment to index 1, right after mJiangyiFragment and before the isVipChapter branch, and leave mPingjiaFragment last. Changing the tags or doChange would also work, but the tags are probably referenced elsewhere, and the ordering is the one place that disagrees.

The isChapterVod branch adds either one fragment or more, and I still need to check that whatever it puts at index 2 is the video/chapter fragment the xuanke tab expects in both branches. In one-yuan mode the list holds only mJiangyiFragment, so that path is untouched. The test should open the player on a video, click btn_xuanke and assert that the adapter's item at the current pager position is a ChapterInnerVedioFragment. It should then click btn_lianxi and assert a LianxiFragment, so that the index-to-tab mapping is pinned from the user's side.